The view-binding classes look up their views through a project-local helper, ButterKnifeViewFinder in the ui.clicks package, and not through ButterKnife's own lookup utilities. We want every binding to use the library's standard helper. That keeps them consistent with the rest of ButterKnife and stops them relying on an in-house copy.

Right now CollectionDetailAdapter$HeaderViewHolder_ViewBinding imports ui.clicks.ButterKnifeViewFinder. It fills mastheadView by calling findRequiredViewAsType with the source view, R.id.masthead, the field description and MastheadView.class. Other bindings do the same through that helper, including ErrorView, ReviewItemView, SeriesFragment (which also uses findOptionalViewAsType) and AdobePaywallDialogFragment (which uses findRequiredView). butterknife.internal.Utils has methods with these same names, and each call passes the same arguments. So I can switch the import to Utils and requalify each call site, and the arguments stay exactly as they are. I don't need an adapter or a wrapper.

I change every binding that uses the helper in one pass so none is left pointing at the old class. After that I still need to check whether ButterKnifeViewFinder has any callers left before deciding what to do with it. Utils probably raises on a missing required view or a wrong type much like the helper does, but that needs a look. A test should inflate the header layout, check that mastheadView is bound as a MastheadView, and check that a layout without the masthead id still fails with a message naming "field 'mastheadView'".